When the request behind the pull-to-refresh on the test screen fails, the refresh header keeps spinning forever. Each successful refresh also appends the same items again, so the list fills with duplicates. The header should always close, and a refresh should show only fresh data.

In TestActivity the subscription adds test.getListData() onto listDataBeanList and notifies accountAdapter. It closes cartoonRefresh only in the Action0 completion callback. RxJava never calls onCompleted after onError, so a failed request only logs the throwable and leaves the header stuck. Nothing clears the list before the add, so every successful pull duplicates what is already there. I'll call cartoonRefresh.finishRefreshing() in the error callback as well and keep it in onCompleted. I won't try a single doAfterTerminate-style hook, because the sibling screens (AccountActivity, BankListActivity, MyBillActivity, MessageHistoryActivity) use the same per-callback pattern and I want them to stay consistent. I'll also update the comment so it says the header is closed in both paths.

Clearing inside onNext, before the add, means a failed refresh leaves the old rows visible instead of blanking them. This screen probably has no paging, so it doesn't need the page-counter rollback the bill and message screens get. That's worth confirming. A test should check that the header stops after an error and that two successful refreshes leave one copy of the data.